The app-list tutorial test (J16) checks that the tutorial steps through the list and the lock switch and that the menu can bring it back. It never checks that, once dismissed, the tutorial stays away when the user comes back past the password. The tutorial shown on first launch over the lock-type choice is not covered at all. Both behaviours should be pinned down so a regression, such as a tutorial that reappears on every launch or never appears, is caught.

Today the last test dismisses the tutorial with the step's tutorialButton, asserts that no step is shown, and then uses the toolbar's action_show_tutorial on the same activity to bring it back. All of this happens within one activity, so it proves dismissal and re-showing but not "once": a tutorial that comes back on every start would still pass. I start a fresh MainActivity with startPastPassword("12345") and let it settle before asserting that no step is shown. The tutorial comes about a second after the list, so asserting at once would pass trivially. I wait two seconds of wall clock through await and only then check. After that I run the menu check against the new activity, which shows that the menu still works after the automatic showing has been used up.

The lock-type tutorial gets its own test. I use withoutFingerprintSensor() so that the choice on a first launch from the launcher is predictable. The first step should be tutorial_create_lock_pattern. While it is showing, AppPrefs.isTutorialAppLockCreate() should still be false, so the tutorial is probably not marked done just because it appeared. One tap on tutorialButton should move to tutorial_create_lock_password. I check that step with a direct assertEquals, because the step change should happen at once.

I also update the class comment so it mentions "once" and the lock-type tutorial. The rating and legacy-handler tests are being tightened alongside this.